Several of the network-module factory definitions, GsonBuilderDef among them, read NetworkModule.networkModule into a local they never use. This is dead code and noise, and it touches the module from inside its own definitions. Each factory should build only its own object.

In GsonBuilderDef the invoke body checks its Scope and ParametersHolder arguments, then assigns NetworkModule.networkModule to a local Module that nothing reads, and then returns a new GsonBuilder. LocalAuthDef, TokenAuthenticatorDef and HttpClientDef have the same stray read. The assignment does nothing useful, and it is probably the only reason org.koin.core.module.Module is imported in these files. I will drop the local and the import in every affected definition and leave the null checks and the returned objects as they are.

The one behavioral question is whether reading the static field is wanted for a side effect such as forcing class initialization. These lambdas are called while the module is being resolved, so NetworkModule should already be initialized. I still want to confirm nothing depends on it. A test should resolve GsonBuilder, AuthHeaderInterceptor, TokenAuthenticator and OkHttpClient from a Koin context and check that each one still resolves.